The barcode scanner view's public members have one-letter names (a, b, and an interface called a_2) that say nothing about what they do. The class comment has to carry a lookup table just to explain them, and the scanner activity is hard to follow. SearchEngine also has two getters that return the same search URL template, so callers use either one. I want descriptive names for the scanner's start, stop, resume and view-finder hooks and its result callback, and a single search URL getter. The scan job test should also show that a QR code without text keeps the scanner open.

Today ScannerActivity implements ZXingScannerView.a_2 and overrides a(Result). In onResume it sets itself as the result handler, then calls a() to start the camera, and it calls b() in onPause. After an empty result it waits two seconds and calls a(ScannerActivity.this) to hand itself back to the view, and its anonymous subclass overrides a(Context) to supply the view finder. Three members are overloads of a, so only the argument types tell them apart, and ZXingScannerView's doc comment exists mainly to decode them. That is the real problem: the names carry no meaning.

I'm renaming the members rather than adding descriptive wrappers, because wrappers would leave the cryptic names public and the comment table would still be needed. The new names are ResultHandler with handleResult, startCamera, stopCamera, resumeCameraPreview and createViewFinderView. Every caller changes with them: the view's constructor, its setResultHandler signature, its preview callback, and this activity. The table drops out of the class comment. I'm treating SearchEngine the same way. getSearchUrl and getSearchUrlTemplate both return searchUrl, so I'm deleting getSearchUrl and switching buildSearchUrl here, in MainActivity, in FastSearchDialog and in ScanJobTest to the template getter. Anything else that still calls getSearchUrl needs a look before it is removed.

Behaviour should not change. ScanJobTest already covers a URL, a word search and a frame with no code. It doesn't cover the empty-result branch: a code that decodes but holds no text should leave the activity open and resume the scan. QRCodeWriter refuses empty text, so the test has to draw the modules from Encoder itself, with a quiet zone. It should then assert that the scanner is not finishing.